The gift input panel has two problems. After the user closes the lucky-draw popup, the backpack contents are stale because nothing reloads them. The gift cost tip also crashes the screen when a gift's price is not a numeric string or is zero, since the tier math then fails. Closing the popup should leave the backpack current. A bad or zero price should just show no tip and not crash.

When the luck draw popup is dismissed, its listener only sets luckDrawPopup to null. Whatever the draw awarded is not reflected until something else reloads the backpack. I'll have onDismiss ask the presenter for the backpack again with code 3. For the scope I'll pass "c2c" when giftType is 0 and "group" otherwise, and I'll guard against a null presenter because the fragment may be torn down. The sibling GiftV2Fragment reloads its backpack with loadBackpack(3) on tab selection, so code 3 is probably the backpack manifest here too. That mapping still needs a check against the presenter.

In showGiftCostTip, Integer.parseInt(item.getPrice()) throws NumberFormatException on non-numeric prices. A price of 0 falls through to the last tier, and the modulo there throws ArithmeticException. I could default the price to some value, but any default would produce a made-up headline count. Returning early is more honest. The tip is already set to GONE at the top, so it simply stays hidden. I'll catch the parse failure and return, then return on price == 0, and drop the old comments that describe the crash. Negative prices still reach the last tier without dividing by zero, and I'm leaving that as is. Tests should cover three cases: a null or non-numeric price leaves the tip hidden without throwing, "0" does the same, and dismissing the popup triggers exactly one backpack(3, …) call with the matching scope.